When an alarm is scheduled after an earlier one, it fires at the new time but the receiver gets the data from the earlier request, not the new one. Each newly scheduled alarm should deliver the data it was scheduled with.

Every alarm uses request code 0 and the same receiver, so, as the comment says, they all match one PendingIntent and AlarmManager replaces the earlier alarm. That replacement is what we want. The trouble is the flags value of 0 passed to PendingIntent.getBroadcast. When a matching PendingIntent already exists, Android returns it unchanged. The extras on the freshly built xIntent are dropped. The new trigger time still reaches xAlarmSystem.set with RTC_WAKEUP, but the broadcast probably carries whatever payload the first request stored.

I'll pass FLAG_UPDATE_CURRENT. It keeps the same PendingIntent identity, so one-alarm-replaces-the-last behaviour stays, and it overwrites the extras with the new ones. I could give each alarm a unique request code, but that would stop alarms replacing each other, which is the intended design. FLAG_CANCEL_CURRENT would also work, but it makes any holder of the old PendingIntent invalid for no gain. A test should schedule two alarms one after the other with different extras, then check that only one alarm fires and that it carries the second set of extras.